On the store details screen, closing the address picker clears the bank-address picker's state instead of the store-address picker's. The store-address picker also stays alive when the screen is destroyed. Both should be fixed so that stale selections do not carry over and the popup does not leak past the activity.

In StoreDetailsActivity, the dismissal callback restores the transparent status bar on Lollipop and newer. It then calls ChoiceBankAddressUtils.getInstance(...).clearMessage(). That is the wrong singleton. This screen picks a store address, so the selection that should be reset belongs to the store-address utility. The bank one gets wiped for no reason, and the store one keeps whatever the user last chose. The fix is to clear ChoiceStoreAddressUtils there instead. The clearMessage call sits inside the SDK_INT check, so on older devices nothing is cleared either way. I'm leaving that as it is and only correcting which utility gets cleared.

getInstance takes the activity context, so the singleton probably keeps a reference to the activity and its popup. If the activity is destroyed while the picker is showing, that can leak the window. To prevent it, onDestroy should call dismiss() on the store utility before super.onDestroy(). ChoiceStoreAddressUtils needs a dismiss() method that is a no-op when nothing is showing; I still need to confirm it has one. A test should check that closing the picker resets the store selection and that destroying the activity with the picker open closes it cleanly.